The favourites test checks that removing a residence from the favourites tab makes it disappear there. It never checks that the home tab still lists the rows from the launch intent afterwards. Going back to home should show "ویلای جنگلی رامسر" again, and a regression in that tab switch would currently go unnoticed.

Right now the test in FavouritesTest unfavourites a residence. It idles, then asserts that favourites() equals listOf(104) and that "ویلای جنگلی رامسر" is no longer among texts(root). It stops there. Nothing checks what happens on the way back. The home tab probably rebuilds its list from the rows handed over in the launch intent. If switching tabs dropped or filtered those rows using the favourites state, nothing would catch it. I want the test to cover the full round trip rather than only the removal.

The cheapest way is to extend the same test. I click R.id.navigation_home on the home activity, idle, and assert that the title appears in texts(root) again. That needs assertTrue imported next to assertEquals and assertFalse. Reusing the existing setup avoids a second launch and keeps this flow in one place. The assertion should pin down that leaving favourites does not stop home from showing the launch rows, including one that was just unfavourited.